The elemental rocks screen keeps its textures in twelve constants named only by number, SPRITE_0 through SPRITE_11. Four of them repeat the same four stone textures under a second set of names, and nothing in a name says which stone or rod it is. That makes the render code and its comments hard to follow, for example when matching a rod tooltip zone to its icon. The screen should name each texture after what it shows and keep one entry per texture. It should look and behave exactly as it does today.

Right now the screen declares thirteen Identifier constants. SPRITE_0 to SPRITE_3 point at dark_stone, light_stone, lava_rock and water_stone. SPRITE_4 to SPRITE_7 point at those same four files again. SPRITE_8 to SPRITE_11 point at rod_dark, rod_fire, rod_light and rod_water. In renderBg the first four are blitted along the top row at x offsets 14, 32, 50 and 68 with y 15. The second four go in a column at x 14 with y 69, 96, 123 and 150. The rods sit at x 185, 212, 239 and 266 with y 15. The duplicate constants are pure redundancy, since they parse identical strings, and the numeric names force readers to count to learn what is drawn where.

The reason to change this is readability, not behaviour. The tooltip comment in the mouse handling already has to explain that the fire zone (208–232) covers "SPRITE_9 at +212" and the dark zone (181–205) covers "SPRITE_8 at +185." Those names only make sense after looking up the declarations. The tooltips are also not listed in drawing order, so descriptive names matter most there.

I'll replace the twelve constants with eight: DARK_STONE_SPRITE, LIGHT_STONE_SPRITE, LAVA_ROCK_SPRITE, WATER_STONE_SPRITE, ROD_DARK_SPRITE, ROD_FIRE_SPRITE, ROD_LIGHT_SPRITE and ROD_WATER_SPRITE. The stone column will reuse the stone constants directly. One alternative would be to keep both sets and simply rename them, say with TOP and COLUMN prefixes. That keeps two names for one file for no gain, because a texture identity has nothing to do with where it is drawn. Another would be an array indexed by position, but that brings back the numeric indirection I'm trying to get rid of. The rod names follow the texture file names, which keeps them easy to grep.

Every blit keeps its coordinates, UVs and 16×16 sizes. Only the Identifier argument changes, and each new name must resolve to exactly the same texture path the old one did. Swapping names by mistake, such as giving the column's lava slot the water texture, is the main risk. So I'll check each pairing against the old indices. SPRITE_4 to SPRITE_7 map to dark, light, lava and water, in the same order as SPRITE_0 to SPRITE_3. SPRITE_8 to SPRITE_11 map to dark, fire, light and water rods.

Two comments need updating. The one above the stone blits describes "Sprites 0-3" and "Sprites 4-7." It should say instead that the four stones form the top row 18 px apart from x=14, and then a column at x=14, 27 px apart. The tooltip comment should name the fire rod and dark rod instead of the numbered sprites. The constants are private, so nothing outside this class can reference them. Still, a quick project search for SPRITE_ in this screen's context is worth doing.

A related overlay class gets the same treatment. Its THIRST_ICON actually points at desert_biome_check_false, so it becomes DESERT_CHECK_ICON. That keeps naming consistent across the client UI. There is no logic to unit test here. The meaningful check is visual: open the screen, confirm all twelve icons still appear in the same spots with the same textures, and confirm hovering the rods still shows the matching tooltips.